In FanMatchInActivity, the local variable that holds the recharge dialog from UserRepository.getRechargeDialog() is called `bundle`, which misleads readers into thinking it is a Bundle. It should have a name that says what it is, so the unauthorized-match path reads clearly. Behavior must not change.

When the match response is unauthorized (a missing body counts as code 0), this block gets a dialog from UserRepository.getRechargeDialog(). If that is non-null, it calls showWithSource with the support fragment manager, the RechargeDialog simple name as tag, and "from=match&position=start_dialog". For any other code, a PromptDialog shows the server message. The local is named `bundle`, which in Android code suggests an arguments Bundle, not a dialog. The IM screen has the same problem: it calls its dialog `loadingDialog` in two places. I'm renaming those to `rechargeDialog` too, so every call site uses one name.

I'm keeping this a pure rename. I could fold the null check into a safe call the way one IM site does, but that would restyle code in a change meant only for naming. Nothing runs differently: same source string, same tag, same null guard. A test therefore has nothing new to pin down beyond the existing behavior: on an unauthorized code, the recharge dialog is shown with that source.